Logging calls that attach an explicit call site are written inconsistently across the app. The same job goes through several method names (withLogSite, withSource, atSite) and several helpers for "log a message with its cause" (Utils, CommonUtils, Helpers). This makes call sites hard to read, hard to grep, and easy to get wrong. The stopwatch widget provider should follow the same single logging convention as the rest of the codebase. Its warnings must keep the same text and location details.

In the stopwatch widget provider's update path there are two early-exit warnings. When AppWidgetManager.getInstance returns null, the code logs through StopwatchWidgetController.logger.atWarning().withLogSite(...) with the StopwatchAppWidgetController class path, "updateWidget", line 136 and the file name. When getAppWidgetIds throws a RuntimeException, it calls Utils.logWithCause with the same site details, the char '\u0090' as the line, and the exception. Other files are moving to one convention: site injection is withInjectedLogSite, and the "message plus cause" helper is LogHelper.logWithCause. I'm bringing this file in line with them, not adding a per-file alias.

The change is a rename only. The message strings, the class/method/line/file arguments and the returned-early control flow all stay identical. Only the method name on the log record and the helper's owning class change, and LogHelper needs an import. I'm keeping the Utils import because other code in the file may still use it; that needs a check. I also need to confirm that LogHelper.logWithCause takes the same parameter order, (api, message, class, method, line as char, file, throwable), as the old Utils call, so the '\u0090' line value lines up. A test should pin down that both failure paths still log once at warning level with the original message and the cause attached, and that no widget update happens after either one.